Actions from the actions settings have no notion of state today. An action cannot be marked as available but hidden, so a toolbar item cannot be hidden or shown by an operation while its action stays runnable. Each action needs a state, and that state must be changeable from outside.

Right now ActionsFactory only holds its alias, owner, driver name and a parameters map, each with a getter. Nothing records whether the action is shown. The toolbar service needs to put an item into a visible-available or invisible-available state, and its ToolbarState enum produces an IActionsState for each of those. So the action needs a field to receive that state. I give ActionsFactory an IActionsState field and start it as AvailableActionsState. That way every existing action stays visible and runnable until something says otherwise, and callers never get a null. The setter belongs on IActionsFactory, because whoever changes the state only holds that interface. The getter, together with getParameters, goes on the new IActionParameter interface, since parameters and state together make up an action's settings.

I keep a single mutable state object rather than a separate visibility flag. The reason is that the states already carry their own setRealVisibility, and more states can be added later without changing ActionsFactory. The state is not thread-safe. Whether the toolbar sets it on the event thread and the engine reads it there still needs a look. A test should check that a new ActionsFactory reports an AvailableActionsState, and that after setState(new AvailableInvisibleActionsState()), getState returns that same instance.